The track-info lookup in the Radio246062 player screen still listens through the old TrackInfoListener and TrackInfo result, while the lookup task is moving to a shared callback that hands back an AudioItem. The screen's listener must follow so the info dialog still opens with this item's details.

Today Radio246062$16 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3, then calls three static helpers, access$5200, access$5000 and access$5400, with unclear names. It fills the title, artist, album, year and description fields and sets showingTrackInfo before showDialog(2). The sibling screens (Radio246059, Radio246060, Radio246061) are switching to TrackInfoTask.Callback with onDone(AudioItem), and infoTask2 becomes a TrackInfoTask, so this listener has to switch too or it will not compile against the task. The helpers probably cleared the pending item, reset the scroll and dropped the task reference. I would rather write those three steps out in the callback, as the other screens do, than keep helpers whose purpose is unclear.

In onDone I set pendingItem to null, trackInfoScrollY to 0 and infoTask2 to null. I keep the order as it is: dialog 3 is removed first, and every field is filled before showDialog(2) so the dialog reads this item's values. I still need to confirm that trackInfoScrollY exists on Radio246062 and is visible from this class. The null-result branch is unchanged, and AudioItem must expose artist, album and year. A test should call onDone with null and with a populated AudioItem. It should then check that pendingItem and infoTask2 are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.